The movies screen has a click listener named as if it handles featured items, but it is the one passed to the main movies composable as the search click callback. Anyone reading or debugging the screen is led to look for featured-item behaviour in the wrong place. The listener should be named for what it does, with no change to how the screen behaves.

In MainMoviesScreenKt, the screen builds three local listeners before calling MainMoviesComposable.content: one for movies, one for categories, and a third local class, FeaturedClickListener. That third class extends j_2 and implements rh.a_2. Its t() reads the response at click time and returns m_2.a. An instance is passed as the argument right after categoryClickListener. From the content signature and what the callback does, that slot is probably the search action, not a featured-item tap. Featured items already travel separately as packagedFeaturedItems, which makes the name doubly confusing. The only problem is naming. Nothing about the logic is wrong.

So I rename the local class, its constructor and the local variable to SearchClickListener and searchClickListener, and pass the new variable in the same argument position. I leave the body of t(), the super(0) call, the argument order, the flags expression, and the showStatus call untouched. Because the class is local to this function, nothing outside it can refer to it, so no other file should need changes. It is still worth a quick search for comments mentioning the old name. Tests need no new assertions. Existing screen tests should pass unchanged, and tapping search should behave exactly as before.